The data source that streams a download's bytes to the player still depends on the old engine's singleton accessor and failure exception. The download engine now lives in the app's own download package. The player's source should talk to that engine, so playback of downloads keeps compiling and working.

In its open path, this data source parses the download id from the data spec's URI. It then looks up the live state with DownloadEngine.getInstance(app).getDownload(id) and throws engine.DownloadFailedException("closed") when nothing is found. The new DownloadEngine exposes a per-process get(context) in place of getInstance. Its getDownload returns either a running task's state or one built from a finished item's file, and null otherwise. So the call site has to move to get(app). The failure type now lives in app.download as DownloadException. I import it under the old name DownloadFailedException, which leaves every throw and catch in this file untouched and keeps the edit small. Renaming each use would be a larger change and would add nothing.

One edge case is that getDownload now also returns null for a done item whose file is missing or whose volume is not mounted. Those cases end up in the same "closed" exception. A test should pin down that open() on an unknown id, or on a done item with no file, throws that exception. It should also check that a running item hands back its live state with rateLimit taken from the spec. I still need to check the other callers of getInstance.